The search result builders import BaseBuilder, Component and ViewRouter from many scattered framework packages, and the search action type goes by an outdated name. We want every search builder on the single shared v2 framework package, with one consistent name for the type used for wordFrom. Mixed bases make builders incompatible and hard to maintain.

GoodsBuilder imports BaseBuilder, Component and ViewRouter from app.core.framework.base.arch. Its siblings use different packages for the same three classes: SearchResultPoiBuilder, ResultGoodsCouponBuilder, ToolbarBuilder, the sticker builders and others each have their own. These builders nest into one another. GoodsBuilder wires in GoodsStickerBuilder and ResultGoodsCouponBuilder, so they should all share one base. The classes already come from com.lorvodex.foundation.framework.v2 in the XhsActivity import, so that is the natural package to standardise on. The rest of the framework base stays as it is. ToolbarBuilder, for example, keeps BasePresenter from framework.base.

The type behind wordFrom is renamed from SearchEntryType to SearchActionType. GoodsBuilder's getWordFrom override has to change with the ResultGoodsInfo interface, which declares getWordFrom as @NotNull. The coupon builder's build signature and getGoodsBean, the POI wordFrom override, and the toolbar's DEEP_LINK reference all change at the same time. Nothing should behave differently. Typealiasing the old name would hide the inconsistency rather than remove it. This is a mechanical change, so the compile is the main check. A test should confirm that wordFrom still flows from helper().searchAction into the coupon builder unchanged, including the DEEP_LINK value.